In the books list, navigating from one view model to the next breaks. The freshly reached view model has its navigator cleared and its observers dropped right away, while the old view model keeps being observed. Observation should move over to the new view model so navigation keeps working.

The observer on viewModel.navigator receives newViewModel. Before recursing into observeViewModel, it calls setValue(null) and removeObservers on newViewModel.navigator and newViewModel.pagedGenres. That is the wrong object. The view model we are leaving keeps its navigator value and its observers on pagedGenres and navigator, so it can keep firing. The new one loses observers that have not even been set up yet; the recursive call probably re-adds them right after. The comment says the intent is to move all observation over to the target, so the cleanup must be done on the outgoing viewModel.

The fix is to use the captured viewModel for those three calls and leave the recursion as it is. Clearing the old navigator first means the outgoing model will not re-trigger navigation. Removing its observers also takes down this lambda itself. That is fine, because newViewModel is already captured. A test should navigate two levels deep and assert that only the latest view model's pagedGenres drives the list, and that its navigator still fires.